On the stakes page, clicking a category's pin still goes through the repository's separate pinned-categories map and storage. Pin handling should read and write category state through the repository's main categories storage, so one store holds it. Analytics should still report the pre-click pinned state.

Right now the click callback in StakesPageCallbacks builds a categoryId from the current match's sport id and the category name. It checks pinnedCategories.value for that key and then calls togglePinned on pinnedCategoriesStorage. After that it logs a PinCategoryEvent with the flag it read before the toggle. That pinned map and its storage are probably going away, so the callback has to use what CategoriesRepositoryImpl keeps in categoriesStorage. That field is private today. I am widening it to internal rather than adding a pass-through method on the repository, because the callback sits in the same module.

The pre-click state now comes from cacheTimes.value, which is nullable. I treat a null value or a missing key as "not pinned". The write becomes removeCategoryTag(categoryId). That name suggests removal only, not a toggle. I still need to confirm it does what the pin button needs for both pinned and unpinned categories, and not assume it does.

The comment about reading before the toggle must stay true: the read still has to happen before the storage call. The early return when there is no base match stays as it is. A test should check that the logged isPinned reflects cacheTimes before the click, including when it is null. It should also check that the storage call is made with the same categoryId.